The driver code speaks the server protocol using bare numbers everywhere. Request codes such as 1002, 1105, 1101 and 1201–1204 appear inline, and so does the vendor error code -10000 for broken connections. Nobody can tell which request a call sends without a protocol reference, and a mistyped number compiles silently. Each request code and the abnormal-connection error code should be defined once under a readable name, and the result set, connection and statement classes should all use those shared names.

In the result set class, fetchBatch sends request 1002 to get the next batch, and the close path sends 1105 when fBatch.mMore is still set. Both wrap an IOException in an SQLException with vendor code -10000 and copy the IO stack trace onto it. The same pattern repeats in GSSConnection (1101 for connect, 1201–1204 for transactions, 1301 for validity) and in BaseStatement and GSSStatement (1103, 1104, 1003, 1004, 1009, 1011, and more). GSSConstants already lives in com.pelmenix.gss, so I'll put the request codes there as REQUEST_NEXT_RESULTS, REQUEST_CLOSE_RESULTS and the rest. The -10000 code goes in as ErrorConstants.AbnormalConnection.

I could add a private constant in each class, but the codes are shared across at least four classes and 1301 is used in two of them, so one shared definition is the right place. This is purely a rename. Every constant must hold exactly the number it replaces, or the wire protocol breaks and callers that check getErrorCode() for -10000 stop matching. Messages, the null SQLState and the stack-trace copying all stay as they are. I need to update every remaining call site, including ones further down these files. The comment in BaseStatement that mentions "-10000" can stay, since the value doesn't change. A test should assert that each constant equals its old literal, and that a simulated IOException in fetchBatch still produces error code -10000.